In the speed meter, the fields and locals named for received bytes are filled from the transmit counter, and the transmit-named ones from the receive counter. The reported combined speed is still correct because both directions are summed. But the names are misleading to anyone reading the code or reporting upload and download separately later. Please make each value hold what its name says, and tidy the redundant bits in the calculation, without changing the reported speed.

Right now the start runnable stores `TrafficStats.getTotalTxBytes()` into `TotalRxBeforeTest` and `getTotalRxBytes()` into `TotalTxBeforeTest`. `timeFinishRunnable` repeats the same crossed mapping for the after-values. Because the swap is consistent at both ends, `TotalRxDifference` really measures transmitted bytes and `TotalTxDifference` received bytes. Each is turned into Mbit/s: divide by the elapsed seconds, multiply by 8, divide by 1048576. The two are then added, so the number passed to `speedSubscriber.onSpeedCalculated` is right. Only the labels are wrong. I swap the assignments in both runnables so each Rx or Tx variable reads its matching counter. I fix both places together, because fixing only one would subtract a transmit count from a receive count and produce garbage.

While I'm in there, the `speed = 0` before the real assignment is dead, and the `(double)` casts are redundant because the differences and `TimeDifference` are already doubles. I drop them, and the arithmetic stays the same. A zero `TimeDifference` would still divide by zero and give infinity or NaN, as it does today. That isn't what this cleanup is about, so I leave it alone. A test should stub the two counters with distinct before and after values. It should check that the summed speed matches the formula, and that the receive difference comes from the receive counter and the transmit difference from the transmit counter.